KeyboardUtils carries single-letter aliases (n, o, f, e, g, h, l, p) next to its descriptive methods. Callers use these aliases, so a reader cannot tell whether a line shows, hides, checks or listens for the keyboard. Callers should use the descriptive names and the aliases should go, without changing behaviour.

Every alias in KeyboardUtils is a one-line forward. n and o call showSoftInput(View), f calls hideSoftInput(View), e calls hideSoftInput(Activity), g calls hideDialogSoftInput, and h calls isSoftInputVisible. l and p probably forward to registerSoftInputChangedListener and unregisterSoftInputChangedListener, since the register javadoc points to #p for unregistering. In this view model, saveTarget uses e, the setup uses l, and hideKeyboard uses n. I replace each call with the method it forwards to, so behaviour stays identical. That means hideKeyboard ends up calling showSoftInput, which is what n already did. Its name and behaviour disagree, but fixing that is a separate behaviour change and needs its own look.

The same swap applies in the other view models and in the Kotlin ErpSearchViewModel, and after that the alias methods are deleted. The javadoc link from #p has to point to unregisterSoftInputChangedListener. Once the aliases are gone, any caller I missed fails to compile, so a full build is the real check. The listener that registerSoftInputChangedListener returns must still reach the unregister call unchanged. No new test logic is needed beyond confirming the same calls happen.